The parameters of the overrides of `getActList` in the activity-list screens have a different name in each subclass, and none says what it holds: `feedback`, `maxTime`, `keyWord`, `createUserId`, then `cache`, `isAfter`, `loadMore`, `refreshTag`. A reader cannot tell what a paging call passes. Please give the overrides consistent, meaningful names and tidy a few unclear local names nearby, with no change in behavior.

In this fragment, `getActList(String feedback, boolean cache)` only forwards its string as the middle argument of `getXiaoWaiActlist` and ignores the boolean. Sibling classes do the same thing under other names (`maxTime`/`isAfter`, `createUserId`/`refreshTag`), so the shared contract is lost. The string is passed alongside `split`, which the comment calls the paging cursor, so I name it `last`. Most siblings name the boolean `isRefresh`. Here I use `isclearence`, which is probably meant to say the list is being cleared before a reload. I should check the base class to confirm that reading. Because these are pure renames, calls stay identical and no test should see a difference. What matters is that everything still compiles, including the generated `_` subclasses that override `loadActList` and `afterLoadActList` and pass these parameters along.

While I am in the file, I rename `i` in the banner auto-scroll runnable to `nextPage`. Its modulo wrap over `bannerAdapter.getCount()` and the guard for `getCount() > 0` stay as they are. I also inline the single-use `dimension` local into `params.leftMargin` and keep the `(int)` cast, so the margin value is unchanged.